The snow golem combat change does nothing in game. Golems still pick targets and fight the vanilla way, because the method that should clear their target goals and set up the replacement combat behaviour never runs. It should run whenever a golem's goals are set up, so the mod's snow golem combat actually takes effect.

In SnowGolemPlayerOnlyTargetMixin, the method eternalblizzardcreatures$configureCombat takes a CallbackInfo and is written to clear the target selector's goals through MobEntityGoalSelectorAccessor. Per its comment, it also removes every class_1381 goal before adding one, so exactly one remains. Nothing attaches it to a target method, so Mixin treats it as a plain private method and never calls it. The class already imports Constant and ModifyConstant, but those only change literals. They cannot run setup code after goals are registered. The other mixins in the mod have the same gap, and each needs its own annotation.

I plan to inject at TAIL of method_5959. I believe that is the golem's goal-initialisation method. Injecting at the tail means the vanilla goals already exist when I clear and replace them. Injecting at the head would let vanilla add its goals back afterwards. This needs importing At and Inject. A test should spawn a golem and check that its target selector holds only the intended goals and that exactly one class_1381 goal remains.